The emoji component and the fragment-manager type behind activity results have names in this class that do not say what they are, and the init task calls the same emoji component by other, unclear names. All callers should use one descriptive name per type so the code reads clearly, with no change in behaviour.

Today `createSessionFuture` gets its singleton through `FontLoader.get()`. If `loadState()` is 1 it returns a fixed true. Otherwise it returns a mutable false and registers a callback that updates it later. The init task traces "EmojiCompat.EmojiCompatInitializer.run" and reaches what is probably the same component through `lj0.d()` and `lj0.a().e()`. So one emoji registry has two unrelated names. I am giving it one name, `EmojiRegistry`, with `get()`, `isConfigured()` and `load()`, and pointing both call sites at it. That is better than leaving local aliases, which would keep the confusion alive. Other references to the old names still need a look so the build stays consistent.

In `onActivityResult` the target is cast to `FragmentHost` only to read `launchedIntentSenders`. That deque probably lives on the fragment manager implementation, so I am casting to `FragmentManagerImpl` instead. I still need to check that `target` is always that type, or the cast throws. Tests should confirm the behaviour is unchanged: a load state of 1 gives a true at once, and each result consumes the oldest launch that is still pending.